The account picker in the shared form fields has no test pinning its labels or its selection callback. Long account names should be cut past 24 characters while a name of exactly 24 stays whole, and picking an account should report exactly that account.

FormFields.AccountField takes a list of accounts, the currently selected one and a callback. Each account probably shows as "name - symbol", with names over 24 characters cut and followed by "...". Nothing guards that boundary today, so an off-by-one, such as cutting at 24 or more instead of over 24, could slip in unnoticed. Nothing checks that the callback receives the Account object rather than an index or a label.

I am only adding a test beside the existing ones in this class, reusing the render helper and the unclear V.o_2 / B5.o_2.a composer types. It uses one 25-character name, "Everyday spending account", which should show as "Everyday spending accoun... - $". It uses one name of exactly 24 characters, "Holiday savings (EUR) 24", which should appear untouched with the euro symbol. The test clicks the selected field to open the dropdown and idles the main looper. It then picks the holiday entry and asserts the collected list holds only the holiday account.